On the rental details screen, the countdown text and its label ("Rental starts in" / "Rental ends in") appear whether or not a countdown applies. A future booking should show the label and its countdown. A rental whose countdown does not apply should show neither.

Right now the vehicle binding sets countText and badgeText from the rental details' countdown and countdown label, but nothing controls their visibility. So they show on every rental, including ones where a countdown makes no sense. The details already carry a flag, getShowCountdown, for whether the countdown should show. I want the binding to observe it as a further LiveData (field id 12, which bumps the field count from 12 to 13) and hide both views with setGoneUnlessTrue. Using that flag, rather than checking the text for emptiness in the view, keeps the decision in the view model, where the times are known. A null or false flag means the views are gone.

The tests should pin down both sides. First, a rental booked three days ahead must show "Rental starts in" with a countdown matching "2 days" or "3 days" followed by more text; both values are allowed because time passes during the test. Second, in the sections test, the countdown text is still computed from the booked times and is non-empty. Yet the screen must show neither that text nor either label.